The entity element classes are full of casts that do nothing. The builder result is cast to EntityType, which it already is. Sound lookups are cast to SoundEvent. Int literals are wrapped in (int), as in new ItemStack(..., (int) (1)). Literals that Java would widen on its own are cast to float. These casts clutter the code, trigger redundant-cast warnings, and make the real logic harder to read and review. The casts should go from the eater-of-worlds entity and the sibling entity and item classes. Behaviour must not change: the same entity registration, renderer size, drops and sounds.

In this entity class, initElements wraps the builder chain in an (EntityType) cast even though setRegistryName already hands back the entity type. registerModels passes (float) 6 as the MobRenderer shadow size where the plain int literal 6 widens to float on its own. The drop method builds new ItemStack(TotemOfKeepingInventoryItem.block, (int) (1)). The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. None of these casts change any value the code produces, so they only add warnings and noise.

I drop each cast and keep every argument, call order and value the same. One point needs care. Removing the (EntityType) cast changes the static type from a raw type to the generic form returned by setRegistryName. I expect the assignment to the entity field still compiles, but I should check how the field is declared. The SoundEvent getValue lookup should already be typed, since the registry is generic, but that is worth confirming too. The (float) 6 goes away because int-to-float widening yields exactly 6.0f. The extra parentheses left around the builder expression are harmless, so I leave them rather than reflow the chain.

The same cleanup applies in GodEntity, ToxicBallItem and CorruptorEntity, and in other files probably as well. In the model code, (float) 1 becomes 1.0F and the (float) casts on MathHelper results are dropped. In CorruptorEntity the double cast on the random offset goes, and (float) 20 in LookAtGoal becomes 20. In each case I must make sure the arithmetic stays float or double and never slips into integer division. Once casts are gone, imports can become unused; ToxicBallItem's SoundEvent import is one example, so I check each file after editing.

There is no behaviour to test beyond compiling. A build with redundant-cast warnings enabled should report none in these classes. A quick in-game check should show the entity still registers as "eater_of_worlds", renders with a shadow size of 6, drops one totem stack, and plays the generic hurt and death sounds.